The key handling code compares game actions and mapped key codes against bare numbers such as 1, 2, 5, 6, 8, 35 and 42. Comments are the only thing explaining that these are direction, fire, pound and star codes. Readers have to decode them by hand, and the comments can drift from the code. The comparisons should read as the key or game action they mean, and behaviour must stay exactly the same.

Right now KeyMapper.toInternalCode switches on canvas.getGameAction(keyCode) with literal cases 1, 6, 2, 5 and 8. A comment explains that these are UP, DOWN, LEFT, RIGHT and FIRE. processKey then sets mappedKey to 1, 2, 5 or 6 for the direction codes, with a comment saying the same. BaseScreen's dispatch switch compares mappedKey against those literals and also against 35 and 42 for pound and star. It also clears mappedKey with the odd-looking 0x000000. Nothing is broken, but the meaning lives only in comments. I'll use the lcdui Canvas constants instead. They are compile-time constants with exactly these values, so the switch cases still compile and the behaviour is unchanged. Once the code carries that meaning, the explanatory comments can go. The leftover "seven cases" note in processKey stays. Defining my own named constants would just duplicate what the platform already provides.

The soft-key and fire values (1048570, 1048571, 1048572) and the internal negative codes have no Canvas equivalent, so they stay as they are. BaseScreen needs the Canvas import. In its switch, each constant must still be distinct from the others, which holds. I'll write the reset as plain 0, which is the same value. A test should check that each game action still produces the same internal code and mappedKey, and that each BaseScreen handler still fires once per key.